Calling the three-argument getGsonBuilder with serializeNulls or excludeFieldsWithoutExposeAnnotation, or with a date pattern, changes the shared builder for good. Later plain Gson users pick up those options without asking. Each configured call should get its own independent settings and leave the defaults alone.

Today getGsonBuilder(dateFormatPattern, isSerializeNulls, isExcludeExposeNull) takes the synchronized shared GSONBUILDER from the no-arg getGsonBuilder() and mutates it. That builder is never reset. So one caller asking for serializeNulls or the Expose filter, or for a particular date format, leaks those options into every later user of the shared builder, including the default-less overloads. Options can be added but never turned back off.

The cleanest fix is for the configured overload to start from a fresh new GsonBuilder(). Callers then get exactly the options they passed, and the shared builder stays untouched. Cloning or resetting the shared builder is not an option, because GsonBuilder has no copy or reset. With a fresh builder, an empty pattern leaves Gson's default date format, not some earlier caller's pattern. Any other settings applied when GSONBUILDER is first created are probably not carried over, so that initialisation still needs a look. The doc comments need updating to match.

A test should call the configured overload with serializeNulls set, then check that a Gson from the shared builder still omits nulls.